The collectors behind SharedConstraintCollector name their key parameter `constraint`. The value is really the OID reference string, and a `Constraint` body sits right beside it. Readers can confuse the key with the body. The parameter names should say what each argument holds.

In StreamingConstraintCollector, containsConstraint and addSerializedConstraint take a String called `constraint`. That string is the OID that streamedConstraints tracks and that goes into setOid. In addSerializedConstraint the second argument is a Constraint named serializedConstraint, so one method has two "constraint" names that mean different things. BuildingConstraintCollector has the same confusion: its string is the key into the builder's constraints map. I'm renaming the string to `reference` in both collectors. That matches the nearby comments about references streamed through the collector and ConstraintSerializer returning the reference.

This is a rename only. The Set.add check for duplicates, the map lookup and the putConstraints call all behave as before. Java parameter names don't affect overriding, so no callers need to change. The interface declaration should probably get the same name for consistency; I still need to check it. Existing collector tests should pass unchanged, and no new test is needed.